Our hand-written view binding classes look up child views through in-house helpers called ViewFinder, which live in more than one package (util and views) and do not always share a method name. We want these lookups to go through the standard AndroidX view binding utility, so every binding class behaves the same way and stops depending on local helper code.

In CardContainerBinding the bind code casts the root to CardView and then calls util.ViewFinder.findChildViewById for the content LinearLayout and the ImageView, giving up if either is null. Other binding classes do the same job through views.ViewFinder, and GamesListBinding2 calls a method named findChildView instead. So one concern is spread across two helper packages and two method names. AndroidX's ViewBindings.findChildViewById does this lookup already. Using it everywhere replaces the helpers. I am not adding another shared wrapper of our own.

In this file the work is mechanical: change the import and the two call sites. The explicit casts can stay as they are, and so can the null checks and the early return. The lookups stay scoped to the view passed in, and the root is still used both as rootView and as cardView. Before relying on this, I need to check that the androidx.viewbinding dependency is declared for this module. I also want to look at whether anything still uses either ViewFinder, and whether the old helpers searched the view tree the same way the AndroidX one does. A test should check that bind returns the two views when both IDs are present, and that it still fails when either one is missing.